In the monthly inverter chart fragment, the local variable that holds the first data point's date, used to build the year title, is named just `s`. That makes the title logic hard to follow. It should get a descriptive name, and behaviour must stay the same.

Right now the chart setup reads the date of the list entry at `index` into a string called `s`. If that string is empty, it falls back to entry 1's date, because an empty date can only be the padding placeholder. It then passes `s` to `DateConversionUtils.dateSpecifiedFormat` with "yyyyMM" and `dateFormatYYYY` to produce the text for `tvDate`. The one-letter name hides that this is the first real point's raw "yyyyMM" date. That matters because the nearby comments describe the placeholder rule and the yyyyMM-to-year conversion in terms of that value.

I'm renaming it to `firstDate` in all four places and changing nothing else. The empty check, the fallback to index 1 and the format call all keep the same behaviour. I could also pull the fallback into a helper, but that is more than a readability fix needs. The variable is local, so nothing outside this method has to change. No new test is needed, though the existing title behaviour, including the placeholder fallback, should still produce the same year text.